The anchor list and channel member list on the mix-media style 19 anchor screen request pages with a hard-coded size of 20, while other lists follow a shared project page size. I want these requests to use that same shared size so paging stays consistent across screens and can be tuned in one place.

Today both the anchor list request (built on the "anchor_list" URL with user_id set to channelMemberId) and getMemberList (built on the "channel_member" URL) append the literal count of 20 plus an offset. In getMemberList the offset is 0 on refresh and adapter.getAdapterItemCount() otherwise. The magic number duplicates the page size instead of reading Variable.DEFAULT_COUNT, which the topic fragment in the same module is also moving to. I will use that constant in both request strings and make sure this class imports it, which probably still needs a look. I will not add a local field, since that would just create another copy to drift.

The offset comes from the item count, not from a page index times the size, so it stays correct whatever the constant's value is. Anywhere that decides "no more data" by comparing a response length to 20 would break if the constant differs, so the success handlers need a check. A test should assert that the request URL carries count equal to Variable.DEFAULT_COUNT on refresh and load-more, with offset 0 on refresh and the current item count when paging.